WebPageController keeps several fields private: its config and navigator constructor properties, the loaded flag, the attempt counter, the loop detector gate, the running job, the clock and the recheck state. Java helpers in the project that drive the page flow need to read and set these directly, and today they can't. They should be reachable as plain fields, with behaviour unchanged.

WebPageController already exposes appContext, pageState, webViewProvider and lastUrl as @JvmField, so Java sees them as plain public fields. The rest are private: config, navigator, loaded, attempt, gate, job, clock and recheckState. Java collaborators, such as the callbacks and value factories that get the controller passed in (ValueFactory2 receives this), probably need those values too. Private Kotlin properties give Java no getters, so those collaborators can't reach them. The attempt counter matters most, because checkPage compares it to drop results from an earlier load, and anything outside that bumps or reads it has to see the same field.

I'll follow the pattern the class already uses and mark each of these @JvmField instead of adding accessor methods. That keeps val and var exactly as they are: job, loaded and attempt stay mutable, and the rest stay read-only references. stateCell stays private because nothing outside needs it yet. The initial values (gate's byte 4, recheckState starting in IDLE, clock from CURRENT_TIME_MILLIS) stay the same. Java callers that currently reach these through other means should be checked, and a test should confirm that a result carrying a stale attempt is still dropped.